View models in the app, including the add-task view model, extend a lifecycle base class with an unclear name, f0_2. That makes the code hard to read and navigate. The base class should be referenced under its readable name, ViewModel, consistently across every view model and the factory helpers.

AddTaskViewModel currently imports androidx.lifecycle.f0_2 and extends it. It keeps its args, the isLoading flow built from y9.l_2.c(Boolean.FALSE), and an isLoadingState wrapper. The same opaque base type shows up elsewhere: MapViewModel and VehicleSearchViewModel extend it, and ViewModelFactory's createViewModel and viewModel declare it as their return type. The lifecycle class itself now goes by ViewModel, so every reference has to move in step. Otherwise the references stop resolving.

In this file the change is small. I swap the import and the extends clause and leave the fields and behaviour alone. I am not renaming the other odd names in the same package, such as Z_2, k0_2 and x_2. They have their own call sites, and keeping this rename narrow keeps it safe to review. Any other place still naming f0_2, including casts or generic bounds, still needs a look. The test is that the project compiles and that AddTaskViewModel is still created through the factory as a ViewModel.